The code that builds ItemInfo3 messages and the code that reads them use different names for the same fields. Writers use bitField0_, name_ and info_, while the response mappers read value. Both sides should agree on one set of field names, so a payload stored while building is the one read back when responses are mapped.

Right now setName sets bit 0x2 in item3.bitField0_ and stores the name in name_. setPayload stores the FeatureList2 in info_ and sets bit 0x4. On the reading side, ResponseMapper4 takes itemInfo3.value for the Contact, PhoneNumber, PhoneType and MessageNotificationIndex arguments. So the writers and readers name the payload field differently, and at best they only line up by accident. I'm settling ItemInfo3 on the plain names flags, name and info, and updating every access to match. Keeping extra aliases would let the two names drift apart again. The ItemInfo3 class itself probably needs the same renames, and other users of those fields still need a look.

The behaviour around the stores stays as it is. The builder-state check before each write to builderBase.b remains, and the flag bits are still only ORed in, never cleared. The readers keep substituting FeatureList2.DEFAULT_INSTANCE when info is null. A test should build an item with setName and setPayload, then check that name and info come back and that flags has both 0x2 and 0x4 set. It should also check that the mapper, given an unset payload, falls back to the default instance and yields "".